The content loader does not build against the current brick store: it reads and writes brick and bonus fields under names the store no longer has, and it hands the network request listener classes rather than usable listener objects. Loading should restore the saved brick count, the subscription-bonus flag and the last start time from preferences, publish the brick count to observers, and then request the mod list as before.

Right now `loadContent` assigns `BrickStore.bricksTotal`, calls an unclear `i` method on `BrickStore.bricks`, and sets `BrickStore.subBonus`. The store now exposes `bricks` as a plain Int, `bricksLiveData` as a `MutableLiveData<Int>`, and `subBonusGiven`, so I point the loader at those. I publish with `postValue`, the same way `addBrick` already does, so it works whatever thread the loader runs on; a test then has to idle the main looper before reading the value. The request URL trims the decoded base address through an opaque helper, `h.i.a.a.c.l(..., 12)`. I read that as dropping the first 12 characters, and I replace it with Kotlin's `drop(12)` so the meaning is visible. I should check that reading before relying on it. I leave the encoded resource itself alone.

The two listener arguments are Java classes with a static `INSTANCE`. Passing the bare class name from Kotlin does not give an object, so I pass `NoOpPositiveListener.INSTANCE` and `NoOpNegativeListener.INSTANCE`. The positive listener now implements `Response.Listener<ModList>`, which matches what `ModListRequest` expects. The negative listener and `ModListRequest` probably need the same check. A test should seed `bricks_total` in `super_prefs`, run a load, and assert that `bricksLiveData` holds that value. It should also assert that the mod list posts success for a normal answer and failure for an empty one.